Several login presenters and fragments import the same shared classes from different packages. Examples are LoginListener, Callback2, LeakPwdDialog, and the account storage and dialog helpers. Each class should have one home package, and every caller should import it from there, so the login flows agree and the code is easier to maintain.

This presenter currently imports LoginHelper and LoginListener from onekey. It takes AccountStorage, DialogFactory, DialogUtil, ErrorMessages, MessageNotifier and PasswordEncryptor from utils, LeakPwdDialog from state, and Callback2 from action. Sibling presenters reach the same names through auth, support, settings, config and callback. The shared types are scattered, and each file names its own copy. I am settling on one package per type: auth for LoginHelper, base for LoginListener and Callback2, util for the helper set, and store for LeakPwdDialog. I will point this file at those and leave its other imports alone, including LoginFlags from state, CallbackListener from callback and PhoneUtils from common.

Only the import lines change. The presenter's logic and the signatures it calls should not change, provided the consolidated classes keep the same members. That still needs a check, especially for LoginListener and Callback2, whose callbacks the presenter implements or passes along. The other presenters, fragments and login wrappers need the same repointing, and any old packages left empty should probably be removed so nothing imports them again. A full compile of the login module is the real test. A quick smoke run of one-key and third-party login would confirm the callbacks still fire.